The page preview adapter does not build against the AndroidX RecyclerView library. It extends a RecyclerView member named h_2, its holder extends F_2, and it overrides methods named w, i and u while reading the item view through a field a. None of these names exist in the library's public API. The preview screen therefore cannot compile or be tested. The adapter should plug into RecyclerView through the standard adapter and view-holder API, with page binding, page numbering, tap-to-overlay and last-page padding working as they do now.

PreviewAdapter is meant to be a RecyclerView adapter over a list of Bitmap pages. Creating a holder inflates list_page. Binding sets the thumbnail and a "page N" string, and attaches a click listener that opens the page in the bottomBar overlay. The last position gets extra bottom padding from R.dimen.page_padding. The logic is fine, but everything that ties it to RecyclerView uses names I can't resolve against androidx.recyclerview: the superclass h_2, the holder base F_2, the overrides w, i and u, and the item view field a. Because the class and its @Override methods don't line up with the real API, nothing compiles. The other adapters in the project (CardListAdapter, ItemListAdapter) have the same problem and are being moved to the same API.

The fix is to map each name to its library counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, getItemCount and onBindViewHolder, and every view.a becomes view.itemView. I could make the adapter generic over PreviewViewHolder and drop the cast in onBindViewHolder. I'll keep the raw Adapter and the cast into bindPage instead, which matches how CardListAdapter is declared and limits this to renaming. The signatures keep their current parameter names: the ViewGroup is still called holder, and the view-type int is still called position. Only the types and method names change. bindPage keeps its local `a` alias, now read from itemView, so the padding code stays the same.

After this, anything else that referenced the old names on this class needs a look, probably in the activity that builds the preview. A Robolectric test should check that getItemCount equals the page count and that binding a holder sets the bitmap and the page_number text for position + 1. It should also check that clicking itemView shows the overlay, and that only the last position receives the extra bottom padding.